In MainScreenLambda, the click handlers for the camera-permission button and the camera-layout branch are cast to Supplier. The remembered lambdas and the callbacks passed in are probably Kotlin no-argument functions, so these casts can fail at runtime or simply mismatch what the button and layout code expect. The same method is also hard to follow because its parameters and colour values have meaningless names. I want the handlers typed as what they really are, and the invoke body readable enough to review, with no change to what is drawn or when it recomposes.

MainScreenLambda.invoke takes three Objects. Every branch of the switch on value casts them the same way: the first to a scope-like type (FloatMetrics, ItemState or LayoutScope), the second to ComposerScopeHost, and the third to an Integer holding the change flags. They are named obj, obj2 and obj3, which say nothing about their role. They also sit next to obj4, obj5 and obj6, the captured fields. Every cast site makes you work out which object is which.

The real fault is in two places where a function value is cast to Supplier. In the permission branch, the remembered click action is passed as (Supplier) remembered into BorderModifier.button. In the default branch, obj4 is cast to Supplier, and remembered3 is also cast to Supplier after it is built as a SelectOptionLambda. These values are probably Kotlin no-argument functions, and the other casts nearby already use Function1 for obj5. If so, a Supplier cast either fails with a ClassCastException or passes the wrong type into button, which probably takes a Function0 onClick. I still need to check BorderModifier.button's signature and what SelectOptionLambda implements, to confirm Function0 is the matching type. I also need to check that the other users of supplier2 and supplier3 in the default branch accept it.

My plan is to import kotlin.jvm.functions.Function0 and change all three Supplier casts to Function0. I am keeping the local names supplier2 and supplier3, so the rest of the default branch stays as it is. I could instead add a wrapper that turns a Supplier into a function at the call site. That would keep the wrong type in the code and add an allocation inside composition. Fixing the casts matches how Function1 is already handled here.

In the same pass I am renaming things with no effect on behaviour. The parameters become scopeArg, composerArg and changedArg, and every branch's casts use the new names. In the permission branch, j2 becomes surfaceColor and j3 becomes contentColor. One detail needs care. The inner column's background, backgroundModifier2, reads surfaceColor, not contentColor. The old code passed j2 there, so the rename keeps exactly the same colour. Only the title text and the 70%-alpha description take contentColor. I am not changing which colour goes where.

The composition logic stays the same. The skip checks on the change flags, the startGroup and endGroup balance, the remembered-value checks, and the numeric arguments to TextComposable.text and button all keep their current values. The only types that change are the Supplier casts. The casts to FloatMetrics, ItemState, LayoutScope and ComposerScopeHost stay as they are, just reading the renamed parameters.

A test should render the permission screen while permission is not granted and tap the button. It must not throw a cast error, and it should run the permission request action. A second test should drive the default branch with a Function0 in the obj4 position and a real CameraPositionState, and check that the selection callback built from function1 works. A third check should confirm the inner column's background colour and the text colours match what they were before the renames.